In the play menu's training drill, a free kick aimed with the cursor and taken with # does not travel toward the goal as expected; the ball heads back toward the kicker. The shot should go where the player aimed, toward the goal, or be stopped by the wall or keeper. Otherwise the drill is useless for practising free kicks.

The keeper planners in palmCockatoo read ballState to set targetX, targetY and targetZ. Case 10, for example, sets targetX and targetY straight from ballState. At the moment of a kick the ball is still at the spot, so the planner targets the ball's own position rather than where the shot is going. The planners share these static target fields with the rest of the match logic. My guess is that the kick's flight also reads them, which would explain the ball heading back toward the kicker. The aim already lives in cursorPos, which the arrow keys move, so the planners should read cursorPos for the x, y and z targets in every case that uses them. Setting the targets from the spot position more carefully would still leave the keeper reacting to the wrong point. I also still need to check that other callers of these targets expect the aim point.

The training test should record ballState[1] at the spot before aiming. After the kicker reaches the ball and play goes live, it should allow about a second. It then asserts either that the ball has moved more than 6 << 16 toward the goal at y 160, or that activeSide became 1 because the wall or keeper took the ball.